The navigator delegates take a `ModuleLoader` but cast it to `SharedModuleLoader` before every unload block. Any other `ModuleLoader` implementation, such as a test double, makes back-navigation throw ClassCastException at runtime. Unloading through the delegates should work with whatever `ModuleLoader` is injected, and the compiler should catch type mismatches, not a runtime crash.

In the AcceptTest delegate, both `popBackFromAcceptTest` and `navigateToSummaryFromAcceptTest` call `diModuleLoader(moduleLoader as SharedModuleLoader)` and then run `unloadTo<AcceptTestModule>()`. A comment admits the cast fails for non-SharedModuleLoader instances. The same pattern is in the Library, Intermediate, Summary, BasketSummary, Shop, Reports and PackagesAndPrices delegates. Summary even casts on its own line only so the private val smart-casts. The cause is that the `diModuleLoader` DSL, both the top-level function and the extension form, probably accepts only `SharedModuleLoader`. So every caller has to downcast.

I don't want a cast or type check at each call site. I want the DSL to accept `ModuleLoader` directly, which is a change in the DSL file and not in these delegates. Then every delegate passes `moduleLoader` as-is, and I drop the cast, the explanatory comments and the now-unused `SharedModuleLoader` imports. I still need to check that the DSL can perform unloads through the `ModuleLoader` abstraction without depending on SharedModuleLoader internals. A test should drive these pop and navigate methods with a non-SharedModuleLoader `ModuleLoader`. It should confirm that no exception is thrown and that the expected module, such as `AcceptTestModule`, is unloaded before `loadSummaryModule` runs.